Layout code in the activities sizes views with raw integers such as -1 and -2 passed to LayoutParams. These magic numbers are hard to read and easy to mistype. Replace them with the named Android sizing constants so the intent is clear, with no visual change.

In this activity, the type spinner is added inside a card's vertical container with LinearLayout.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the spinner fills the width and wraps its height. Behavior is fine, but a reader has to remember those values. The same pattern appears in QrScannerActivity, where FrameLayout params are passed -1/-2, and in DriverActivity, where -2 heights sit next to weighted zero widths. Other files probably need the same sweep and still need a look.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. These are the same values, so rendering doesn't change. I keep the constructors as they are and only swap the arguments. Literal 0 widths used with weights are real sizes, not sentinels, so they stay. There is no new logic to test. A build plus a quick visual check that the spinner still spans the card is enough.